The money formatter we call everywhere is named as if it only handles AED. In fact every caller passes the order's or quotation's own currency code. The name misleads readers, and a comment even warns about it. I want the call sites to use a currency-neutral name so the code says what it does.

GetOrderTool builds totalFormatted and dueFormatted, plus its summary string, by calling MoneyFormat.formatAed with the order's minor-unit amounts and o.currencyCode. The formatter already takes the currency as an argument, so the "Aed" in the name is wrong. The order list screen carries a comment saying the amounts use the order's own currency "whatever the formatter's name suggests". GetOrderDueTool's comment refers to formatAed by name. I want to rename the function rather than add another comment or a wrapper. The arguments and the minor-unit contract stay as they are, so the output should not change.

Renaming touches every caller: the order and quotation tools, the quick-order and convert tools, and the order list and detail screens. The definition in MoneyFormat changes too. I also need to search for any leftover formatAed reference, including the comment in GetOrderDueTool. A test should check that format on a non-AED code gives the same string the old function gave.